In the payment fragment, the order-creation handlers contain a leftover statement that reassigns the order id by prepending an empty string to it. This does nothing and clutters code that is already hard to follow. It should be tidied away with no change in behaviour.

In both places where the order id is set up, one right after the gateway defaults and one after casting the response to CreateOrderResponse, the code assigns orderId to "" + orderId just before calling setCurrentOrderId. In the second place, orderId comes straight from String.valueOf(order.getId()), so it is already a non-null String and the concatenation returns the same value. In the first place, orderId is also probably a String, but I still need to check its declaration. If it were a String that could be null, "" + null would give the text "null", and dropping the line would pass null to setCurrentOrderId instead.

If that holds, removing both statements is a pure cleanup. The value handed to setCurrentOrderId and used by later gateway callbacks stays the same, and nothing else has to change. A test only needs to confirm that the stored current order id still equals the id from the response.